The recommender-code popup stores the encrypted request payload in a local variable misspelled "encrpyted". It is a small but distracting typo, and it clutters a codebase-wide cleanup of misspelled and misleading names. It should read correctly, with the request's behaviour left exactly as it is.

In InputRecommenderPopup, the request info is serialized with Gson. The JSON is passed to CryptoUtil.AES_Encode with the user's token, and the result goes into a local named encrpyted. If encryption throws, the local keeps its initial empty string and is still sent as "sdata" alongside "uu_number". The only problem is the misspelled name, which makes the code harder to search and read. LeavePopup does the same thing but calls its variable token, which wrongly suggests it holds the user's token.

I am renaming the local to encrypted in three places: the declaration, the assignment inside the try, and the param.put call. I will use the same name in LeavePopup so both popups read alike. Since the variable is local, nothing outside this method refers to it. The request keys and the empty-on-failure fallback stay unchanged, so this needs no new test; it only has to compile.